The contact-list fragment is written against unclear, cryptic hooks (m_2, D(), A(), Z, b0, e0, q_2 and a bare O = true) instead of the normal androidx Fragment, DragListView and Pair APIs. It no longer fits the adapter and session classes it uses. Tapping or long-pressing a contact row does nothing useful. Edit and drag rights are decided by whether the session is "mobile", not by whether the contact list may be edited. The fragment should behave like an ordinary Fragment. A tap should reach the list listener, and a long press should open the row's context menu.

Right now ContactListFragment extends a base class named m_2 and overrides one-letter methods. Z stands for creation, b0 builds the view, and e0, i0 and j0 run on detach, pause and resume. k0 saves state, X attaches, and Y handles the context item. It reads its arguments from a field q_2 and gets its context and activity through D() and A(). The detach, pause and resume overrides set a field O to true by hand instead of calling super. The meaning of all these names is unclear. That makes the class hard to read, and it ties the class to a surface the surrounding code is moving away from. The pager and absent-schedule fragments are getting the same treatment.

My plan is to map each hook to the androidx method it stands for. That gives onCreate, onCreateView, onDetach, onPause, onResume, onSaveInstanceState, onAttach and onContextItemSelected. q_2 becomes getArguments(), D() becomes getContext(), and A() becomes getActivity(). Assigning O directly would skip the framework's own bookkeeping, so each hook will call super.onX() instead. On the drag library side, b(adapter) becomes setAdapter(adapter, false), adapter.e() becomes notifyDataSetChanged(), and b_2 becomes DragListListener and DragItem. The drag item's b() becomes onBindDragView. Showing the selection dialog becomes setArguments plus show() on the activity's support fragment manager.

The new ContactDragAdapter is generic over Pair<Long, ContactListEntry>, and getUniqueItemId reads the pair's first element. So the item list has to switch from IdItemPair to androidx Pair. The key stays the list-contact row id, because updateDataSource matches rows against it. The adapter also defines ContactDragListener with onContactClicked and onContactLongClicked. The fragment claims that interface but has no such methods. I'll add them. A click forwards contactListId and the row's listContact.contactId to contactListListener, and only if a listener is set, since onDetach nulls it. A long click records menuPosition and calls showContextMenu on the drag list. That keeps onCreateContextMenu and the remove action working off the right row. Without that, menuPosition stays at -1 and remove bails out.

In updateDataSource, the transaction calls go through a cast to DatabaseManager with markTransactionSuccessful. I'll cast the DAO's database field, which is probably the one named k, to SQLiteDatabase. Then I'll use the standard beginTransaction, setTransactionSuccessful and endTransaction. I still need to check in the DAO that this field really holds the open SQLiteDatabase. The order stays the same. The success mark comes before the cursor closes, and the end and the dao.close() sit in finally.

The permission checks switch from isMobile() to isContactListEditable(), both for adapter edit support and for drag enabling. The pager fragment is also switching its menu to that same check. The context menu header will use getFullName() instead of getDisplayName(). Both of those belong to other classes, and I need to confirm they exist with the meaning I expect. The detached-guard checks on getContext() stay as they are. The listener is still dropped in onPause and restored in onResume.

Tests should check that a tap calls onContactAction with the list id and the tapped contact's id. They should also check that a tap with no listener attached is harmless. A long press should set menuPosition and make "remove" delete exactly that row, both in memory and in the database. Edit support and dragging should follow isContactListEditable. Saving and restoring should bring back contactListId and numContacts when no arguments are given.